Parameter null checks in this queue item code go through `L1.Intrinsics.e`, a helper whose name says nothing. Other files use different aliases for the same check. The check should use the standard, readable Kotlin runtime null-check helper everywhere, so readers see at once what the guard does.

In `QueueItemContent`, both lambda bodies start with `L1.Intrinsics.e(itemScope, "$this$items")`. One body is for next-section rows and the other for played-section rows. The call is a non-null parameter check on the receiver, but the name `e` and the `L1` package don't say so. Elsewhere the same check shows up under other names: `L1.k_2.e`, a bare `Intrinsics.e` imported from `L1`, and `app.internal.Intrinsics.checkParameter`. That makes the codebase inconsistent and harder to read. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message string, so the guard's meaning is plain. The surrounding changed-bit logic stays as it is.

The sibling files need the same swap, and `L1.k_2.a` equality calls become `Intrinsics.areEqual`. I still need to check whether any `L1` references remain, and whether the `L1` classes can then go. A test should confirm that a null receiver still throws with the `$this$items` parameter name, and that non-null receivers render the same as before.